The transition editing page opens on the first scene, and its transition list should highlight the transition that scene already uses, not some default entry. Nothing checks this today, so a regression where the list ignores the template's saved transition would go unnoticed, and users would see the wrong transition marked when the page opens. I want a test that loads a template whose first scene has a known, non-default transition, opens the activity, and confirms the transition list marks that transition as selected.

The existing activity test builds a small template zip holding only a data.json, loads it through MusicTemplateLoader, starts TransitionActivity with it as the "musicTemplate" extra, and checks the data handed back when the page finishes. It says nothing about what the page shows on launch. The behaviour I care about is that the transition list starts with the first scene's own transition selected. A quiet regression there is easy, for example if the adapter falls back to its first item or the selection is set before the scene data arrives. Since this is only a test, I'm pinning behaviour I expect the activity to have already.

I'll reuse the same zip-building approach, but give the sceneList one entry whose transitionId is TransitionUtils.BLACK_TYPE. I'm choosing it because it is probably not what the list would select by default, so a test that passes only by luck is less likely. I'll also fill data.images with a single Image built from an empty temp file and a new CoverFrame. The page probably needs at least one image to build its scenes, and the loader alone leaves the images empty.

To find the selection I'll walk the decor view breadth-first and look for any RecyclerView whose adapter is an AbsAdapter. For each one with a non-null getSelectedItem(), I'll record the item's m_uri. Walking the tree keeps the test away from private fields and view IDs it would otherwise have to know. The catch is that the screen may hold more than one AbsAdapter-backed list, such as a scene or thumbnail strip. So I'll collect every selected uri and assert the collection contains BLACK_TYPE, rather than taking the first list I find. I won't descend into the AbsAdapter-backed RecyclerViews themselves, because their item views aren't useful here.

The test should show that after setup() the transition list's selected entry matches the first scene's stored transitionId. One thing still needs a check: that m_uri on the selected item really holds the transition type id that TransitionUtils uses, since the assertion compares against that constant directly. If the selection is applied asynchronously after setup(), the test may also need the main looper idled, and I'll confirm that when I run it.